The power meter-reading task detail can't hold what the server sends back. `energyDevice` is really a nested object carrying the device's attributes and base info (name, space), and the reading value is numeric. Today both are declared as strings, so the detail screen can't read the device name, location or attributes, or use the reading as a number.

Right now `PowerTaskDetail` declares `energyDevice` and `recordValue` as `String`. The nested `DeviceAttribute` class is empty. `DeviceBaseInfo` already has `deviceName`, `spaceId` and `spaceName`, but nothing in the class points to it. So even though a shape exists for the device's base info, the JSON object under `energyDevice` has nowhere to go. That probably means it fails to parse or gets lost. I'll add an `EnergyDevice` holder with a list of `DeviceAttribute` and a `DeviceBaseInfo`, and retype `energyDevice` to it. I'll give `DeviceAttribute` the fields `id`, `name` and `value`, a no-arg constructor for the JSON mapper, and a convenience constructor.

`ScrapDevice.DeviceAttribute` carries more fields, such as type and dict info. I'm keeping this one minimal rather than sharing that class, because power tasks only need name/value pairs. `recordValue` becomes `double`. If the server ever sends null or an empty string for it, parsing may fail or fall back to 0. Callers that formatted or compared `recordValue` and `energyDevice` as strings need a look. A test should parse a sample detail payload and check that the nested name, space and attribute list come through and that the record value is numeric.